The blank-string guard in the shared helper class of the android.support.v4.media package is called by a name, i_2.G, that says nothing about what it checks. WorkspaceFragment calls it before every quote subscribe and release, symbol-info request, symbol-list edit and stock-list upload. OrderBookFragment, G2ffMessageHandler and AccountBalanceUpdater call it the same way. Readers have to look up the helper each time to learn that it only tests for an empty value. Both the class and the guard should carry descriptive names at every call site. Behaviour must stay exactly the same.

In WorkspaceFragment, every place that takes a symbol, code or identifier asks android.support.v4.media.i_2.G whether it is empty. showActionPopover uses it to decide whether to build a one-item list for subscription. requestQuote, requestSymbolInfo and requestSymbol return early when the code is empty. The stock-list upload path checks serverHost, userId, sessionId and groupId together before it formats the update URL. The FIX path checks clientId and then each symbol as it builds the indexed string. The symbol-list add and remove paths and containsSymbolMatch use the same check. All of these mean the same thing, "skip this when the string is empty", yet the name G hides that, and the class name i_2 adds nothing.

The fix is a rename, not new logic. The class becomes SharedHelpers and G becomes isEmpty. Other helpers on the class get names too. In OrderBookFragment, p becomes cancelOrderRequest and s becomes stripAccountSuffix. I could write a new descriptively named wrapper next to the old method and move callers over a few at a time. That would leave two names for one check, though, and the tangle would remain. The class is shared by several files, so one clean rename across every caller is simpler and leaves nothing stale behind.

In this file every call spells out the fully qualified android.support.v4.media path rather than using an import, so each call site gets the new class name in full. OrderBookFragment and G2ffMessageHandler import the class, so their import line changes along with the short calls. AccountBalanceUpdater imports it and also uses the fully qualified form, so both need updating. A comment there names i_2.G in prose, so it should be reworded or it will point at a method that no longer exists. Further callers probably exist elsewhere, and a project-wide search for i_2 is needed so nothing fails to compile.

The key point is that the meaning of each condition stays exactly the same. Every negation must carry over unchanged. requestQuote and requestSymbol return on an empty code, while showActionPopover and the upload paths act only on non-empty values. In containsSymbolMatch, the result is stored in the local empty and returns false early, and that must stay intact. The call in the symbol-removal loop sits after containsSymbol in an && chain, and that order stays as it is. The rename must not change what the helper treats as empty. The addSymbol path also has a separate null-and-length test, which I leave alone.

Some nearby names, such as h_2.epochDate and e_2, are also unclear. Renaming them is out of scope here and would widen the change. I keep this change to the shared helper class and the methods that callers use.

Testing is mostly the compiler, since a missed call site will not build. Beyond that, I want small checks that pin down the guard. requestQuote and requestSymbol should send nothing for an empty code. containsSymbolMatch should return false for an empty symbol. The stock-list upload should not build its URL when any one of its four fields is empty. If isEmpty already has a unit test under the old name, that test should move over with the same inputs and expected results. That covers null if the helper accepts it, the empty string, and a normal value.